After the verification code is sent on the login screen, the countdown thread keeps going for about 30 seconds, even if the activity is destroyed. It keeps posting messages to the handler of a dead screen. The countdown should stop when the screen goes away, so nothing outlives it.

In LoginActivity, the timer thread counts i from 30 down to 0. On each step it sends a handler message and then sleeps 1000 ms. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on, so an interrupt cannot stop it. onDestroy unregisters from EventBus but leaves `thread` running. The thread therefore holds the activity through the handler and keeps delivering countdown messages after destruction. The fix has two parts. In onDestroy I call `thread.interrupt()`, guarded with a null check because the code may never have been requested. In the catch I return instead of carrying on. Interruption is the natural fit here because the loop already blocks in Thread.sleep. A volatile flag would only be checked between sleeps, so it would stop the thread less promptly.

An interrupt can also land while the message is being built and sent, outside the sleep. In that case the next sleep throws straight away, so the thread still ends within a step. LoginByCodeActivity has the same timeThread, so it gets the same return and the same onDestroy interrupt. There I also interrupt the old thread before a resend starts a new one, so two countdowns cannot interleave. I should check whether a resend can start a second thread in LoginActivity too. A test should destroy the activity partway through the countdown and assert that the thread ends and no further messages reach the handler.